The transfer monitor's rate accessor is called a "download" rate, but it is computed from the bytes sent. The signal meter's transmit animation reads it under that misleading name. The accessor should be named for what it measures, and every caller should be updated, without changing how anything behaves.

In DataTransferMonitor, getDownloadRate returns 0 when offline. Otherwise it scales sentBytes against a factor of 125000 or 1250000, depending on slowScale. It measures outgoing traffic, not downloads. SignalMeterDrawable uses this value to drive the transmit indicator. On the second advancePhase(0) pass, it adds round(rate * 11) + 1 to animPhase2 and wraps to 1 above 72. In the bar loop, a bar gets the send colour only when the rate is positive and (animPhase2 / 24 + i) % 3 == 0. The code is correct, but the name suggests the wrong direction and invites someone to wire it to a receive indicator.

I am renaming the method to getSendRate rather than changing its body, because the formula is right. Both call sites in the drawable, the phase advance and the per-bar check, must use the new name. Other callers of the old name in the project also need updating or the build breaks. Behaviour should not change, so a test should check that the offline case still returns 0 and that the animation phase still wraps the same way.